Several names in the autofill code say something other than what they hold. The license metadata field called a "count" actually holds a detected hint type, the `DataSetBuilder` instances are called adapters, and the license-only dataset method has a generic name. I want the names to match what the code does, with no change in behaviour, so the fill path is easier to follow.

Right now `LicenseFillResponseBuilder` reads `clientViewMetadata.licenseMetadata?.licenseCount ?: 0` and passes that value to `contentDao.queryLicenses` as the query type. The field's own doc says it holds the result of `detectHintType`: 1, 4 or 0, with the last id card field winning. `ClientViewParser` overwrites it for each id card field, so it is never a count. I'll rename it `licenseType` in `LicenseMetadata`, in the parser assignment, and in this builder's read, and reword the comment beside the read. The constructor parameter `dataSetAdapter` is typed `DataSetBuilder`, so I'll call it `dataSetBuilder` here and in `BankcardFillResponseBuilder`. `DataSetBuilder.buildDataset` only builds from `metadata.licenseIds`, and it sits next to `buildBankcardDataset`, so `buildLicenseDataset` fits the existing pattern better than keeping the generic name.

This is a pure rename. The value passed to `queryLicenses` and the dataset contents stay the same. Any other callers of `buildDataset` or readers of `licenseCount` still need a check so the build doesn't break. A test should confirm that metadata with type 4 queries with 4, and that missing metadata still queries with 0.